Two splash screen tests are flaky because they check results before the asynchronous work behind them has finished. The daily re-login test reads the next started activity before the splash has launched it. The config-failure test can stop waiting once the status text changes but before the network-error toast appears. Both tests need to wait for the outcome they actually assert, so they pass reliably.

In the daily re-login test, I take the next started activity from the splash right away and only then call AppFlow.idleUntil with a condition that is always true. That wait does nothing useful, and the intent is read before the splash has necessarily started LoginUsernamePasswordActivity. When the launch comes late, again is null and again.getComponent() in the first assertion throws a NullPointerException. I'll keep the splash activity in a local, wait until peekNextStartedActivity on its shadow is non-null, and only then consume it with getNextStartedActivity. Peeking inside the wait leaves the intent in place for the real read, which then checks the component, the prefill_username of "alice", and auto_submit.

The config-failure test waits until statusView shows splash_config_failed, then asserts the latest toast is error_network_server_offline. The toast probably shows up separately from the status update, so the wait can end first and the toast check then fails. I'll make the condition also require ShadowToast.getLatestToast() to be non-null. The assertion still compares the exact toast text, and no started activity is still expected. Both changes keep the existing assertions and only fix what each wait is tied to.